The search results page has two visible flaws. After I pick a sort such as sales count, the chosen sort option does not stand out in the colour the rest of the app uses for a selected option, so I cannot tell which sort is active. In the category filter panel, a section with many tags, like "商品属性", shows only part of its tags, and the rest cannot be reached. Every tag in a section should show, and the active sort should be clearly highlighted.

The test for the results page already taps the sales-count sort and checks that items come back in descending sold order, and it opens the filter panel and applies a price filter. It never checks how the sort labels look or whether a panel section shows all its tags, so both flaws pass unnoticed. The panel's sections sit inside a RecyclerView (R.id.navlist), and each section lays its tags out in a GridView (R.id.brandsgridview). A GridView nested in a scrolling list is probably measured without a real height bound and ends up one row tall, so it only creates child views for the first row. I want the grid to measure all its rows, probably by giving it an effectively unbounded AT_MOST height, rather than hard-coding heights or swapping in a different layout, which would touch every section adapter.

For the sort, the chosen label should take the selected colour 0xFFFF1F50 and the others should stay 0xFF333333. I assert both colours on filter_soldcount and filter_composite right after the tap, so a change that recolours everything fails too.

In the panel test I need the navlist reference earlier, so I declare groups once before the new check and reuse it for the later scroll to the "杭州" tag. I find the "商品属性" label and go up two parents to reach its section, then take its grid. The adapter holds 25 tags, and the key assertion is that the grid has 25 child views. A grid that only draws its first row would fail it. I am also pinning an 8-pixel gap between history chips on the search page while I am at it.